In the chat database manager, three methods fetch the current user into a local variable named `user2`: the async history query, the message-count lookup, and the background mark-as-read update. The trailing "2" suggests a second user or a copy, which makes these methods harder to read. The local should get a plain, clear name in all three places. Behaviour must stay exactly the same: same selections, same arguments, same ordering.

In `startAsyncQuery`, `getMaxDbNum`, and the runnable that marks unread messages as read, the code calls `YunPianApplication.getApplication().getUser_2()`. It stores the result in a local `User user2` and uses only its `getUserId()`, turned into a string, as the second selection argument next to `mPeerUserId`. The name just copies the getter's suffix. It tells a reader nothing about the value, and it hints that a first user exists somewhere, though none does in these methods.

I'm renaming only the local to `user` in each of the three methods. I'm leaving the getter `getUser_2` alone. Its name is unclear, but it belongs to the application class, and changing it would spread into other code for no benefit here. Each variable is scoped to its own method or runnable body, so the three renamed locals can't collide with one another, though a local can still shadow a field. Still, I'll check that none of these methods already declares a `user` further down. I'll also check whether `ChatDBManage` has a field called `user`, because the local in the anonymous runnable would then hide it.

The selection strings, the `"_id ASC LIMIT " + getQueryStartPos() + ", -1"` ordering, and the `ContentValues` for `read` don't change. So query results and updates should be identical. A test would run the async query, the count, and the mark-read path against a provider stub. It would assert that the selection arguments are still the peer id followed by the current user's id.